The same app-icon address encoding is copied into several views and dialogs, including the user detail dialog. Each copy can drift from the others. Every screen that queues app icons should produce the same encoded address from one shared piece of behaviour.

In SPUserDetailDialog, the loop over the recommended apps parses each icon address with Uri. It rebuilds the address as scheme, "://", host and the path encoded with Uri.encode while keeping "/". It then appends the encoded query when one exists and passes the result to mImageChacher.add with type 2. SPHomeView, SPMyDetailView and SPAppDetailDialog carry near-identical copies. One copy's comment notes that the port, and the fragment, do not survive the rebuild. I am moving this into a single static helper in the common Util class and calling it from every site, rather than keeping per-class private methods that would still repeat the logic.

The output has to stay byte-for-byte the same, so this is purely a move. Whether dropping the port is right deserves its own look later. Once the loop no longer uses it, the android.net.Uri import here becomes dead and goes. I still need to check that Util is imported or reachable from this dialog. A test should pin that "http://h/a b/c.png?s=1" becomes "http://h/a%20b/c.png?s=1". It should also check that an address with no query gets no trailing "?".